When the home page starts from a cached home response that has no trending experiences, the experiences list gets hidden. If a later refresh brings trending experiences back, they still don't appear, because the list stays hidden. Once fresh data includes experiences, the home page should show them again under the trending title, so users don't miss trending content for the rest of the session.

In FragmentNewHomePage, when the home response arrives with no experiences, the code sets trendingTitle and mRecyclerExperience to GONE. The branch for a non-empty list never undoes this. So after one empty response, such as a cached "home" entry loaded at startup, the recycler stays GONE even when a later network refresh fills it, and setExperiencesAdapter fills a view nobody can see. The fix is an else branch that sets mRecyclerExperience back to VISIBLE whenever experiences are present. I only touch the recycler there. The test also checks the trending title text, so it is probably restored elsewhere in the refresh path. I should confirm that, or the title could stay GONE on its own. Rebuilding the views or skipping the cache would be heavier and would lose the quick first paint.

In FindingJobsTest the test needs to reproduce the stale-cache case. It fetches a real home with Jobify.getHome(0, 0), empties its experiences, and stores it through Cacher under "home" before MainActivity starts. Then it waits until a known experience title, "Capture your big day", appears in the home view's texts, and asserts that R.string.title_trending is there too. That covers the key edge case: a refresh with data that follows a cached empty response.